The pool pages hard-code bare numbers: the maximum volume count per pool (16), spare-state codes 0–3, and a normal status of 0. These literals are easy to get out of step with the model. Make the code refer to the model's named values, so a limit or code is defined in one place and its meaning is clear to readers.

In CVPool, getRemainVolumeCount takes the string from getVolumeCount. When that string is neither null nor the Common_NA label, the method subtracts the parsed count from the literal 16. Other pool beans have the same kind of magic numbers. SPPool.getSpareState returns 0–3 and isStatusNormal compares against 0, and UDHSPool passes 0, 1 or 2 to StateHandler.getPoolSpareImage. I plan to refer to a per-pool limit on Pool, MAX_VOLUMES_QUANTITY, and, in the other beans, to Pool's spare codes, StatusHandler's normal status and CreatePoolContext's no-spare policy. I will not add a local constant in each bean, because that would just copy the problem. If any of these names are not on those classes yet, I will add them there, with values matching the literals they replace.

Behaviour has to stay the same. Three volumes should still give "13", and the NA label should still pass through unchanged. The result can still go negative if the count exceeds the maximum, and I will update the Javadoc to name the constant. A test should check the 3-volume result, the NA path, and that the constant equals 16.